Downloaded images leave their network input streams open after decoding, which can leak connections and file handles over time. Separately, one image style value falls through to the generic default placeholder when it should show the 120-size default frame, as style 2 already does.

In DownloadImage, a switch picks a placeholder drawable by a style value. Case 2 sets image_frame_120_default, and every other value, including 3, falls to the default branch and gets image_frame_default. Style 3 probably uses the same 120 frame, so I'm giving case 3 its own branch with that drawable rather than folding it into the default, which other styles still rely on.

In the fetch method, the bitmap comes from BitmapFactory.decodeStream(inputStream), and the stream is never closed on any path. I'm wrapping the decode in try/finally and closing the stream in the finally block. The null check matters because the earlier MalformedURLException catch can leave inputStream null. close() can throw IOException, which the method already lets propagate, so neither its signature nor its callers need a new check for that. A test should confirm the stream gets closed even when decoding fails, and that style 3 shows the 120 frame.